The recent-emotions callback reports its results and failures to the loader with bare numeric message codes (10001 and 10005). These are hard to read and can quietly drift from the codes the loader actually handles. It should refer to the loader's named message codes instead, with no change in behaviour.

Today RecentEmotionsCallback caches the emotion list under "key_latest_emotion". It then calls task.sendResultMessage with 10001. In onFail it calls task.sendErrorMessage with 10005. The sibling callbacks in this package use the same kind of literals, as do the message loaders and cache tasks. That includes FriendsCallback, SearchUsersCallback, StickerCallback, SavedMessageLoader and CacheLoadTask. I'm moving all of them to the shared constants on com.i.core.loader.AsyncLoader, so every code has one definition next to the code that dispatches it.

For this file I import AsyncLoader and map each literal to the constant with the same meaning. 10001 becomes MSG_LOAD_NEW and 10005 becomes MSG_CACHE_ERROR. I keep this callback's failure code at 10005 rather than align it with the siblings' 10003, so the change stays purely cosmetic. Whether a network failure here should count as a cache error needs its own look. A check should confirm that MSG_LOAD_NEW equals 10001 and MSG_CACHE_ERROR equals 10005. Then the receiving handler sees exactly the same codes as before.